The `createFileDialog(Window parent)` helper in class S is hard to read and maintain. It looks up `java.awt.FileDialog`, `java.awt.Frame`, `java.awt.Dialog` and `java.lang.String` by name at runtime. It caches the results in four package-visible static fields, and the same lookup block is copied in three places. None of this indirection is needed, because every one of these types is part of the platform. I want the method simplified so it reads plainly. Its observable behaviour must stay the same: which constructor it picks for a Frame or Dialog parent, the fallback to the nearest Frame ancestor, and null returned with logging on failure.

Today `createFileDialog` branches on the parent's type. For a `Frame` parent it builds a two-element parameter array and asks for `getConstructor` on the FileDialog class. The array holds the Frame class and the String class, and each Class object comes from `Class.forName` with a lazy null-check against the statics `fileDialogClass`, `frameClass` and `stringClass`. The `Dialog` branch does the same thing, using `dialogClass` for the owner type. The fallback branch resolves `frameClass` again only so it can pass it to `SwingUtilities.getAncestorOfClass`. Every lookup wraps `ClassNotFoundException` into `NoClassDefFoundError`.

The reason the code looks like this is unclear. It is odd that a class already imports and uses `FileDialog`, `Frame` and `Dialog` directly elsewhere in the same method, yet still resolves them by name. Class literals give exactly the same `Class` objects, so the caches and the forName calls add nothing. The `NoClassDefFoundError` path cannot happen in practice. The statics are not thread-safe either, although the races would only repeat a harmless lookup.

My plan is to replace each block with `FileDialog.class.getConstructor(new Class[] { Frame.class, String.class })`, and the Dialog equivalent, and to pass `Frame.class` directly to `getAncestorOfClass`. That removes the four static fields. I am keeping the reflective `getConstructor` call rather than switching to `new FileDialog((Frame) parent, ...)` directly. The code after the branches probably invokes the constructor through reflection, and it may handle a null constructor in a specific way. That code stays as it is, and I don't want to change control flow in a cleanup. Whether it could become a plain `new` later needs a separate look at that code. I am also leaving the per-branch `catch (Exception e) { constructor = null; }` in place. `getConstructor` can still throw `NoSuchMethodException` in principle, so that handling still applies.

One edge case matters. The old fallback could throw `NoClassDefFoundError`, which is an Error and not an Exception, so the outer `catch (Exception e)` would not catch it. With class literals that throw path disappears. Since it never fired in practice, I don't count this as a behaviour change worth preserving. The branch order stays as it is, and so does the cast of the ancestor to `Frame`, which may be null when no Frame encloses the parent.

The fields `fileDialogClass`, `frameClass`, `stringClass` and `dialogClass` are package-private statics, so other classes in the package could in theory read them. I still need to search the project for references before deleting them. If nothing uses them, removing them is fine. I'll also trim the explanatory comment so it no longer mentions caching in static fields.

A test should pin down the outcomes. With a `Frame` parent, the dialog's owner should be that frame. With a `Dialog` parent, the owner should be that dialog. A component nested inside a frame should get the enclosing frame as owner. The title should match `title()`. Under a headless environment these AWT constructors throw, so those tests need a display, or they should just check that the method returns null and logs through `S.err`, not throw.